The sell-confirmation screen and its sibling order screens each format and colour prices and profits through differently named helpers that do roughly the same job: pick a colour from a number's sign, prefix "+" to gains, turn null text into an empty string, and format to two decimals. Because the screens go through different helpers, the same price change or profit can end up formatted, signed or coloured differently from one screen to the next. I want the sell-confirm screen to format and colour current price and profit exactly as the other order screens do, with "--" still shown when no quote is available yet.

In `SellConfirmActivity` the current-price row takes its colour from `getTrendColor` applied to `formatDecimal(diff)`, where diff is `cur_price - y_close` (or 0 with no state). The profit row builds its text with `addSign(formatProfit(profit))` and colours it with `getTrendColor`. `buildPairText` guards null keys and values with `safeText`. The sibling screens do the same jobs under other names: `getColorBySign`, `getChangeColor`, `nonNull`, `formatSigned`, `formatAmount`. That spread is the real problem, because each variant may round or read signs a little differently.

The shared `ResourceUtils` offers one set for all of these. `getSignColor` parses a formatted string after stripping commas and "%", then compares it with 0: red above, green below, grey when equal or unparseable. `withSign` adds "+" only when the parsed value is positive. `nullToEmpty` covers the null guard, and `formatPrice` gives two decimals. I switch this screen to those helpers and use `formatPrice` for both the diff and the profit. Dropping `formatDecimal` and `formatProfit` here means the colour and the shown value come from the same two-decimal text, as they already do in `AuagSellConfirmActivity` and `InstructModifyActivity`. Colouring from the string instead of the raw float has a tradeoff: a change that rounds to 0.00 shows grey. I accept that because it matches what the user reads.

Edge cases: with a null state the profit text is set to "--" directly, without calling `withSign`, and `getSignColor` turns it grey. A negative profit already carries "-" and gets no extra sign. Thousands separators must not break parsing. In `buildPairText` the span offsets come from the same `nullToEmpty` values that are appended, so they stay consistent. Tests should check these cases: 1.05 against a 1.00 close is coloured as a gain, a positive profit shows a leading "+" and is red, a negative one is green, a missing state shows a grey "--", and null key or value text builds without error.